Several test classes each spell out how to start and bind the SIP service the way ServiceManager leaves it, and the copies have started to drift: some register and some don't. The setup should live in one shared place so every test gets the same service state.

In CallLogTest.signIn, after Stage.signIn, I build NubitalkService with Robolectric, create it and call startCommand(0, 1) so it registers. Then I hand its onBind(null) binder to the application shadow for the NubitalkService ComponentName, so screens that bind get it. AddCallTest, MoreTest and ContactsTest each repeat the same few lines. MoreTest only calls create(), with no startCommand. ContactsTest already makes the startCommand conditional on a register flag. So the real difference between the copies is whether the service registers, and that is the parameter worth keeping.

I'll put a static helper in Stage that takes the register flag, performs create, the optional startCommand(0, 1) and the bind mapping, and returns the ServiceController. CallLogTest and AddCallTest pass true, MoreTest passes false and ContactsTest passes its own flag. The ComponentName imports then go unused in these tests. Each test's existing waits should keep passing unchanged, for example CallLogTest's Stage.await(NubitalkService::getRegisteredState). That shows the helper still registers when asked.